In GamePlusExceptionHandler, the stored Context field and the constructor parameter are both named `act`, which suggests an Activity even though any Context is accepted and used. Rename them to a clear, accurate name so readers don't assume an Activity is required. Behavior must not change.

The handler keeps the Context it is given in a private field called `act`. It uses that field only to read the app version through ManifestUtil.getApkVersionName and the device ID through IMEIUtil.getDeviceIdAndroidId. Both calls take a plain Context, so the name `act` misleads readers into thinking an Activity is required, or that an Activity is being held. I'll rename both the field and the constructor parameter to `context`, keeping the `this.` assignment so the shadowing resolves the same way. I'll also update the two call sites that read the field.

This is a pure rename inside one class. The constructor's signature keeps the same type and position, so callers elsewhere need no change. Any other uses of `act` in lines I haven't reviewed still need a check, because a missed reference would fail to compile. No behavior changes, so there is nothing new to test beyond the existing build passing and crash reporting still collecting the version and device ID.